In the admin posts screen, each post is a bare row with an icon, a caption cut short and a comment count. Tapping a row only opens a vague "Publicación" dialog whose one action is "Eliminar". The admin cannot open a post to see it or its comments from here. Deletion also happens without saying that the post's comments go with it. I want this list to show posts the way the app already presents them. Tapping a post should open it with its comments, and deleting should be a separate, explicit action. That action should ask "¿Borrar publicación?" and warn that its comments are removed too.

Today `AdminPostsScreen` renders each post inside a `SurfaceCard` as a `Row` that is clickable as a whole. The click sets `opened` to the post. The row shows a play or photo icon, where any kind other than video gets the photo icon, plus the caption cut to 60 characters with a two-line ellipsis and the comment count. While `opened` is non-null, an `AlertDialog` titled "Publicación" offers "Eliminar" and "Cerrar". So the only thing a tap can do is lead to deletion. The admin has no path to the post itself, and the confirmation never mentions that comments are deleted too.

There is already a `LazyItemScope.AdminPostItemContent` in a separate file from the delete-button pieces. It takes the post list, an index and the `NavHostController`, and is built on `PostCard`. It is private, so the screen cannot use it. I would rather make it `internal` and call it than add navigation and a delete icon to the hand-built row. That keeps one rendering of an admin post, and it matches what the feed shows. It also means dropping the per-row icon choice and the 60-character caption cut. How `PostCard` lays out captions and media still needs a look, but that is its concern now. Because the helper works from a list and an index, the call becomes `items(posts.size, key = { posts[it].id })`. The keys stay post ids, so duplicate ids would still break the `LazyColumn` at runtime. The helper needs a way to request deletion, so I hand it the `MutableState<Post?>` itself. That means holding `openedState` and delegating `opened` from it, so the screen keeps reading and clearing `opened` as before while the post's "Borrar" button sets it.

For the confirmation, the file with the delete-button pieces already holds private composables for "Borrar", "Cancelar", "¿Borrar publicación?" and "Se eliminarán también sus comentarios.". I add an `internal` `DeletePostDialog(onDismiss, onConfirm)` there that assembles them into an `AlertDialog`. Defining it next to those pieces avoids exposing each one separately. The screen then just shows `DeletePostDialog` while `opened` is set. Dismiss clears `opened`. Confirm clears it first and then launches `deletePostAndNotify(vm, post, snackbarHostState)`. The lambda captured `post` from the `let`, so clearing the state does not change which post is deleted. I keep that comment.

Several imports become unused after this: `clickable`, the `PlayCircle` and `PhotoLibrary` icons, `AlertDialog`, `TextButton` and `TextOverflow`. They go. The `Publicaciones (${posts.size})` header and the rest of the list are untouched. The comment on `opened` should now say that a post's "Borrar" button sets it, not a tap on the row.

An edge case worth keeping in mind is that tapping another post's "Borrar" while the dialog is up is not really possible, since the dialog is modal. The state-replacing behaviour still holds if the state changes some other way. A double confirm is not a concern either, because the state is cleared before the coroutine starts.

The owner jobs test has to change with this. Tapping "Así queda el bolso" should now open the post and show "Comentarios (0)". After going back, the test finds the first node with content description "Borrar", scrolls to it and clicks it. It should see "¿Borrar publicación?", press the dialog's "Borrar", and see "Publicación borrada". Finally it checks that the post is gone from `posts()`. Several posts may carry a "Borrar" icon, so the test picks the first one. That probably relies on the seeded post being first in the list, and I should confirm that ordering.